OSS uploads must be signed with the app's STS credentials, but the signer reaches for the request message's header map and credentials source under names the request message no longer uses. Signing should work against the request message as it is now, so uploads again carry a matching Date, security token and Authorization header.

Today `Signature.sign` reads `requestMessage.headers` and `requestMessage.credentialsProvider`. The request message probably now exposes the same header map as `header` and the `CredentialsProvider` as `tokenProvider`, so every access in `sign` has to follow. I could add alias properties on the request message instead, but that would leave two names for one mutable map and invite writes to drift apart. Renaming the uses here is smaller and keeps one source of truth. The logic stays as it is: invalid credentials still count as missing through `isValid`, Date is still written before the canonical string is built, and the session token still goes into the headers before `CanonicalRequestBuilder.build`, so both are signed.

`CanonicalRequestBuilder` probably reads the same map and still needs a look to confirm it uses the new name too. A test should run an upload against a local endpoint and check that the PUT arrives with a Date, an `x-oss-security-token` and an Authorization value that match a signature recomputed from the secret and the received headers.